Stores that handle a failed action have no shared way to carry the action's error message into the error change event they post. Without it, the user-facing error can lose the text that came with the failure. Every store should be able to pass that message on the same way.

The abstract Store base class already holds mErrorStoreChangeEvent and offers small static helpers such as parseStringIntoListNumber. An error action carries its message in its data map, but nothing in the base copies that message onto the error event. So each subclass probably pulls it out by hand, or simply forgets to. I plan to add a protected instance method on Store that reads GenericActionKeys.KEY_MESSAGE from action.getData() and passes it to mErrorStoreChangeEvent.setMessage. It cannot be static like the parse helpers, because it writes to per-store state.

The value is cast to String. If the key is missing, the event gets a null message. If the value is some other type, the cast fails. I still need to check how subclasses handle their error cases and switch them over to this method. A test should dispatch an action whose data has KEY_MESSAGE set and check that the error event returns the same text. It should also cover an action with no message.